The player controls segment attaches its control view with bare -1, -1 layout parameters. A comment is needed just to say what those numbers mean. The code should state MATCH_PARENT by name, as the other raw constants across the app are being replaced, so readers don't have to decode magic numbers.

In setControlView, PlayerControlsSegment2 clears rootView and adds the incoming controls with RelativeLayout.LayoutParams(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT for width and height. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code, so that part of the comment can go. Behaviour does not change, because MATCH_PARENT is -1. The rest of the comment still matters. It explains that rootView is named outside the let scope, since inside a scope on the view, rootView would resolve to View.getRootView. I keep that sentence and keep the let block as it is.

The same cleanup goes through the other places that use raw values. The details fragment uses ViewGroup.LayoutParams MATCH_PARENT, the date dialog's window layout uses MATCH_PARENT too, the host uses AudioManager.STREAM_MUSIC, and the captions view holder uses named Color values. No new test is needed. A quick check is enough: after setControlView, the controls should still fill the segment's container.